The account balance list adapter extends RecyclerView types through unclear short names. The adapter base is RecyclerView.g and the holder base is RecyclerView.a0. The RecyclerView dependency the project now builds against does not have these names, so the adapter and its three holders (transaction, footer, header) fail to compile. That in turn breaks the account screen, which now uses this adapter for its balance records. The adapter should extend the standard RecyclerView adapter and view holder types, and its header, transaction and footer layout and cash-out behaviour should stay exactly as they are.

Today AccountBalanceAdapter extends RecyclerView.g parameterised on RecyclerView.a0. It overrides onCreateViewHolder and onBindViewHolder using a0. TransactionViewHolder, FooterViewHolder and HeaderViewHolder all extend a0. The method names onCreateViewHolder and onBindViewHolder are already the real ones. Only the type references are opaque, and against the androidx RecyclerView API they don't resolve. The class comment and the view-type constants (TYPE_TRANSACTION, TYPE_FOOTER, TYPE_HEADER) already describe a normal header/items/footer adapter, so the intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is purely a type rename: Adapter<RecyclerView.ViewHolder> for the class, ViewHolder for the override signatures and for the three inner holder classes. I won't touch the bodies. The inflation with View.inflate, the layout params and the instanceof dispatch in onBindViewHolder keep working because they depend on the holder subclasses, not on the base name. The ViewHolder constructor takes the item view just as before. I could also wrap things in a generic base adapter, but that is a larger change than needed. The same kind of renames are already happening elsewhere, like the scroll listener in the home screen moving to OnScrollListener/onScrolled and getChildAt/getItemCount. Staying consistent with that is simplest.

Other parts of this file may still call the short method names on the base class, for example notify methods or getItemCount/getItemViewType overrides in the unseen middle of the file. I need to check those and convert them too, otherwise the @Override annotations will fail. AccountActivity now builds an anonymous AccountBalanceAdapter with activity, accountInfo and records and overrides onCashOutClick. The constructor and that abstract method must stay the same.

For testing, I'd check that position 0 yields a HeaderViewHolder, the last position a FooterViewHolder, and the positions between TransactionViewHolders bound to the right record. I'd also check that a cash-out click reaches the subclass's onCashOutClick. A compile of the account screen against the current RecyclerView is the main gate.